An EventSynchronizer is unreliable when replies or a cancel arrive from other threads. When many matching replies arrive at once, some are not counted, so a caller waiting for a given number of replies can time out or read a wrong count. A cancel that races with the start of a run can leave reply handlers registered, and reset leaves handlers from a timed-out run registered with the core. Reply counting should be exact under concurrent delivery, and reset should leave nothing registered.

Right now runEventSynchronizer registers a handleEvt handler for each expected reply and only then sets _needToUnregisterModEvts, without holding any lock. If cancel runs between those two steps, it sees the flag as false and skips unregistering, so the handlers stay registered. handleEvt is not synchronized either. Replies delivered on several threads update the reply state together, so increments can be lost. The only ordering today comes from wakeUp being synchronized. reset clears the lists but never cancels, so a run that timed out keeps its handlers registered with the core.

I'll put the registration loop and the flag assignment in one synchronized block. Then a cancel, which is probably synchronized, runs either fully before registration or after the flag is set. I'll make handleEvt synchronized instead of guarding only the counter. The matching, counting and the wakeUp call then happen as one step. _eventSync is probably this same object, so the waiting thread wakes only after handleEvt returns. Its wait releases the lock, so delivery can still get in. reset will call cancel first; the lock is reentrant, so this is fine.

I still need to check that nothing handleEvt calls while it holds the lock can wait on another thread that needs this object. A test should drive handleEvt from eight threads, 20,000 replies each, for several rounds, and expect a count of exactly 160,000. Another test should check that after a timed-out go and a reset, unregistering handleEvt throws InvalidModuleEvtXcp.